In several list screens, the ListView field is named `listviewrisk`, a name that has nothing to do with what those screens show. Each lookup also casts the `findViewById` result to ListView by hand. The field should get a plain, neutral name and the redundant casts should go, so the activities read clearly and consistently.

In this activity, the field `listviewrisk` holds the ListView found under `R.id.listamesas` in `onCreate`. Later it gets the `llenarlista` adapter after the payment list is filled. The "risk" part means nothing for a payments list, and it is unclear where it comes from. The same name appears in `RegistroBusquedas`, `RegistroImpreciones`, `MostrarPedidosActivos`, `ChatClass` and `MostrarMensajesLista`, so I'll rename it to `listview` in all of them. Doing it together avoids leaving a mix of names.

The `(ListView)` cast is redundant as long as `findViewById` is generic, which is probably the case for this compile SDK. I still need to confirm that before removing it everywhere. The field is package-private, so I'll search the project for any outside reference to `listviewrisk` and make sure none remains. Behaviour should not change. The adapter setup, the click listener, the transcript mode and the scroll calls all stay as they are. A build plus a quick open of each screen, checking that the list still appears, is enough to verify it.